The in-app purchase interface lacks pieces the new Alipay and WeChat pay flows need. Code building a pay request cannot read back the flag (the count the request carries). There is also no way to describe a user's membership, meaning when it expires and which code activated it, or an order's state as the server reports it.

The request class in FunctionInnerBuy keeps a `flag` field but only exposes getters such as `getExtra`, so pay code that must put the count into the server request has no way to read it. I'll add a plain `getFlag` next to the existing getters. The pay-result class already holds an order id and an activation code. That describes the outcome of one payment, though, not the standing membership. A membership lookup needs an expiry as well, so I'd rather add a separate MemberInfo type than stretch the pay result. MemberInfo gets an `expireTime` long, where 0 or less means no membership, and an `activationCode` string that may be null.

I'll also declare an OrderStatus type for the server's answer to an order check. It has no fields yet; I expect they will come as the order-check code is wired up. The interface's implementations and the purchase callers probably still need a look so they use these types. Tests should pin that `getFlag` returns what the caller set, and that a fresh MemberInfo has an expiry of 0, so it reads as no membership.